Our Robolectric UI tests use helpers whose names do not agree with each other. In the contract tests, `row(list, i)` taps a list row. In the report tests, `row(lv, i)` returns a row's texts and tapping is `tap`. The dialog helpers `ok()` and `alert()` do not say which dialog they act on. So a test can press OK on a dialog that has already closed and still pass. I want one consistent set of helper names shared by all the test suites. Dialog helpers should refuse to act unless a dialog is actually on screen.

Right now the contract-side tests in this class, and in AttachmentTest, ContractDetailTest and BusinessRecordTest, lean on a small vocabulary from ContractTestSupport. `ok()` presses the positive button of the latest dialog and returns its message, so `assertEquals("提交成功！", ok())` doubles as an assertion on the text. `row(listView, index)` taps a list row to open a child screen, and `alert()` hands back the dialog so a test can reach its ListView. PercentageTest, which extends ReportSupport, uses `tap(lv, i)` for the same tap gesture. It also uses `row(lv, i)` in a different sense, as a reader returning the row's strings that it checks with `contains` and `String.join`.

That is the real defect. Depending on the base class, `row` means "click this row" in one place and "read this row" in another, and two names exist for a single tap action. Once the helpers move into one shared base, those two `row` methods would collide or overload confusingly. A reader of any single test cannot tell from the call which one runs. The dialog helpers have a quieter problem. A "latest dialog" lookup can return one that is already dismissed. A chain like `ok(); ok();` after a submit could then press a stale dialog and still hand back a message, and the test would pass for the wrong reason.

I'll give the tap gesture one name, `tapRow`, for both the contract lists and the report lists. That leaves `row` free to mean only "read the row's texts", which is how PercentageTest keeps using it. For dialogs I'll use `okShowing()` and `showingAlert()`. The names say the helper works only on a dialog that is currently showing, and the helper should probably assert that before touching the button. The shared support file is gaining `assertTrue`, `Dialog`, `ShadowDialog`, AppCompat's `AlertDialog` and `DialogInterface` imports, which fits that check. I considered keeping `ok()` and quietly tightening it, but a new name makes every call site a deliberate opt-in. It also leaves no doubt about what a passing test proves.

The call sites keep the same shape. Every `assertEquals(message, ok())` becomes `assertEquals(message, okShowing())`. The bare `ok()` calls that dismiss intermediate confirmations become `okShowing()` too, which matters most where two dismissals are stacked. In this class that happens in the business-change flow, where a delete confirmation is followed by a submit that pops two dialogs. The in-service test's row tap becomes `tapRow`. The same edits go into AttachmentTest, ContractDetailTest, BusinessRecordTest and PercentageTest. Other suites probably need the same sweep, and I still have to look at how far these helpers spread.

The edge case I care about is a flow where one dialog closes and the next opens asynchronously. The shared base also imports `Looper`, which suggests a `settle()`-style main-looper drain before the lookup. I'll check that `okShowing()` drains the looper before asserting the dialog is visible, so legitimately delayed dialogs don't fail. There is also the reverse case, where a flow now produces one dialog fewer than before. The old helper could have hidden that by pressing a stale one, and the new helper should surface it as an assertion failure rather than a null dereference.

For verification, every existing scenario should still pass after the rename. That shows each expected dialog really is on screen at the point where the test presses it. The message assertions should stay exactly as they are, such as "确定取消该合同吗？" and "请添加灭火器条目！", so no text expectation drifts while the helpers move. A deliberate sanity check would call `okShowing()` twice where only one dialog appears, and it should fail rather than pass silently.